A few parameter and method names in the advertisement code say the opposite of what they do. The setter for the "show ads-removed dialog before rating" preference takes a value called `hide`. A method called `isMyServiceRunning` does not check any service at all. These names should describe the actual behaviour so readers are not misled.

`setShowAdsRemovedDialogBeforeRating` writes its Boolean straight into the "ShowAdsRemovedDialogBeforeRating" key. So the value is a "show" flag, and calling it `hide` invites someone to pass the inverse. `isMyServiceRunning` only compares `lastStartedSpeedTest + 3000` against the current time; it never inspects any service. Its doc comment already says the result depends only on `lastStartedSpeedTest`. I'm renaming them to `show` and `speedTestStartedRecently`.

I'm not changing any logic, the preference key, or the 3000 ms window. The `activity` and `serviceClass` parameters appear unused for the check itself, but I'm leaving the signature alone in this pass. Because the method is private, only call sites inside this class need updating, and I still need to find each one. The same misnaming shows up in parameter and local variable names elsewhere (`bufferSize`, `actionResId`, `ssidOnlyCheckbox`, `count`), so I'm fixing those alongside. Behaviour is unchanged, so the existing tests should pass without changes.